The club card composables still type their text styles as `TextStyle2`, even though the theme's typography entries are being moved onto Compose's own `androidx.compose.ui.text.TextStyle`. The same move is under way elsewhere, including the info row, loyalty favourites, discount banner and club promo screens. While this file keeps the old type, it falls out of step with the theme and with those callers, and it may stop compiling. I want the card's title, name and amount text to use the standard Compose text style, so that the whole UI layer agrees on one text style type.

In `ClubCardKt`, each text element reads a style from `ThemeAccess.current(composerImpl).typography`. The title uses `title.emphasized`, and the point-detail name and amount both use `label.regular`. Each result is stored in a local declared as `TextStyle2`, and the name and amount locals are then passed as the style argument of `ButtonComponents.Text`. The title local, `shapeAppearance`, is presumably passed on to a text call further down in the same way.

The surrounding work moves typography onto Compose's own `androidx.compose.ui.text.TextStyle`. Other screens already declare their locals, and in `DiscountBanner` its parameters, as that type. The fix here is to import `androidx.compose.ui.text.TextStyle` and change the type on these three locals. Their names stay as they are to keep the edit small, including the odd `shapeAppearance`. Nothing about which style is chosen changes. I could add an adapter or keep `TextStyle2` as an alias, but that would leave two names for one concept when the other files are converging on the Compose type.

It still needs a look whether `ButtonComponents.Text` now takes the Compose `TextStyle` in its style slot, since these values flow straight into it. I also need to check whether any other use of `TextStyle2` remains in this file beyond these three. The color reads, the `FillModifier` weight clamp and the spacers are untouched. No behaviour should change, so the real check is that the project compiles with the updated typography. After that, a screenshot or UI test of the club card should show the title, name and amount rendered with the same styles as before.